The public start and query methods on SmsRepository have names that say nothing true about what they do. For example, startPromoThread actually cleans up deleted SMS, startNotifyThread runs the attendance sync, getLatestType5 returns failed messages, and countUnreadSince counts read messages as well as unread ones. Several parameters are also named vaguely, such as strMin, num, myaddr and obPool. Anyone reading a caller such as the trash dialogs or the notification helper has to open the repository to learn what a call does. I want every method and parameter named for its real behaviour, with no change in what the code does.

Each start method in SmsRepository is a thin wrapper: it builds one task or runnable and runs it with execute or a new Thread. Here is how the names match up today. startCategorySync runs CacheRefreshTask. startBusinessSync runs KeywordSaveTask. startAddressSync runs InboxMarkReadTask. startCategoryTask runs CategoryReadRunnable. startRefreshThread and startRefreshThread2 run CategoryBlockRunnable and CategoryDeleteRunnable. startNotifyThread runs AttendanceSyncRunnable. startFetchTask, startSenderTask and startNotifyTask run ConversationDeleteTask, AddressDeleteTask and DeletedPurgeTask. startPromoThread runs DeleteSmsTask, and startDeleteThread runs AttendResetRunnable. So the wrapper names are close to random, while the task class names already describe the work. The trouble is that the names are wrong. The logic itself is fine.

The fix is to rename each wrapper after the task it launches. That gives startCategoryRead, startCategoryBlock, startCategoryDelete, startAttendSync, startAttendReset, startConversationDelete, startAddressDelete, startDeletedPurge, startDeletedSmsCleanup, startInboxMarkRead and startKeywordSave. I could rename the task classes to match the wrappers instead, but that gets it backwards, because the class names are the accurate ones. I could also keep the old names as deprecated aliases. Every caller lives in this project, though, so aliases would only keep the misleading names around. startCategorySync becomes startNotificationRecount because the cache refresh it starts probably exists to recount notifications. I still need to check CacheRefreshTask to confirm that. For startAddressTask, I'll take the parameter names from how ConversationReadTask's constructor uses them. The call site in MainFeedAdapter passes the sender first and the category id second, so I must keep that order.

The non-start methods get the same treatment. getLatestType5 becomes getLatestFailed, which fits its only known caller, showFailedNotification. countUnreadSince becomes countReadAndUnreadSince, since it tallies both countRead and countUnread. Its strMin parameter becomes since, and countPromoNewer gets the same parameter rename. storeReceivedSms becomes queueOutgoingSms with recipient in place of from. As far as I can tell the method records a message going to that address and then resets the attend state for it, which would make no sense for an incoming sender. I should read the whole body again to be sure before committing to the name. The field entryCount becomes notificationCount, so every use of it needs checking as well.

The most likely mistake here is a swapped argument order. Several wrappers take their arguments in a different order from the constructor they call. startNotifyThread takes (smsId, tocall) but passes (this, tocall, smsId) to AttendanceSyncRunnable. startAddressTask takes (address, action) but passes (this, action, address). Both orders have to survive the rename exactly, and only the names should change. Two calls inside the class also need updating: attendMessage calls startNotifyThread, and storeReceivedSms calls startDeleteThread. The query strings in countReadAndUnreadSince and countPromoNewer must come out the same apart from the variable name, including the >= in one and the > in the other.

Outside this class, I have to update every caller. The known ones are TrashDeleteConfirmListener and TrashClearConfirmListener, NotificationHelper, DeleteSendersTask, MainFeedScreen and MainFeedAdapter. Other callers probably exist, and the compiler will list them for me. I'll also check any reflection or string-based lookups, although I don't expect any.

Since nothing should change in behaviour, tests should fix the current behaviour in place. countReadAndUnreadSince should return the same list contents for a seeded database and a given timestamp. countPromoNewer should keep counting only rows strictly newer than since. getLatestFailed should return the same first item that showFailedNotification relies on. If the wrappers can be checked in tests, startAttendSync and startConversationRead should hand their arguments to the underlying task in the same positions as before.